Tests that need to look at the game canvas's frame-loop thread each repeat the same reflection on RaceCanvas's private "thread" field. LifecycleTest does this several times. The test harness should give one shared way to read the current loop, so the lifecycle checks stay short and fragile reflection lives in one place.

Right now GameHarness.stopLoop looks up RaceCanvas's private "thread" field by reflection, makes it accessible, reads it from canvas, calls canvas.stop(), and joins the old thread for up to 5000 ms if it was not null. LifecycleTest repeats that same field lookup on its own and reads it after startApp, pauseApp, destroyApp and a second startApp. I want one static accessor in GameHarness that returns the canvas's current loop thread, or null when it is stopped. stopLoop will use it, and LifecycleTest will call it in place of its own Field handling. That lets the test drop its java.lang.reflect import.

I am keeping it as a thin read with no join and no side effects, because the lifecycle test needs to see null right after pauseApp and destroyApp. The null case must pass through unchanged. stopLoop's behaviour should stay exactly the same, since it still reads the thread before stopping and joins it only when it is non-null. The existing lifecycle assertions act as the test: the thread is alive after start, null after pause, non-null again after restart, and null after destroy and after any start that follows it.